The welcome screen's view factory sets the image background with a raw hex colour literal, so the intent is not obvious at a glance. The same readability problem appears elsewhere as bare API-level numbers and magic gravity values. Replace these literals with named platform constants, with no change in behaviour.

In WelcomeActivity, makeView builds each ImageView for the ViewSwitcher. It sets the background to the ARGB literal 0xFF000000, scales with FIT_XY and fills the parent frame. The literal is opaque black, which the framework already names as Color.BLACK. Using that constant keeps the same int value, so rendering does not change. It also lets a reader see the intent without decoding hex. I'm choosing the framework constant over a colour resource because this is a readability cleanup, not a theming change. A resource would need a Context lookup and a new file for no gain.

Making this compile only requires importing android.graphics.Color. Related spots get the same treatment: the literal 0 passed to showAtLocation becomes Gravity.NO_GRAVITY, and API checks against 19 and 21 become the KITKAT and LOLLIPOP version codes. No test is needed beyond confirming that the switcher's background still renders black.